Several test classes each carry their own copy of the same setup: sign in, optionally seed something on the backend, launch the app and wait until the sections home is showing. The copies have started to differ. In PlayerTest the wait looks for "Короткие мультфильмы", while the others look for "Мультсериалы". I want one shared way to reach a signed-in home from any test, so the suites stay consistent and new tests don't copy this code again.

Right now PlayerTest signs in through host.signedIn(), launches, and then polls with runUntil until the screen is a SectionsFragment whose container shows "Короткие мультфильмы". BrowseTest and SavedAndNotifiedTest each have a private home(). AccountTest has a private sectionsHome() extension and also builds the same sequence by hand in signedInHome() and in the child profile test. Some of these variants need to act on the backend after signing in but before launching, for example adding a child, favouriting a video or recording a view. So the shared helper takes an optional before block that runs between signedIn() and launch(). A bare sign-in-and-launch would not be enough, and those tests would keep their own copies.

I'll put an AppHost.home(before) extension next to runUntil in the shared test utilities, along with a MainActivity.sectionsHome() that AccountTest can still use after its own login flow. The shared wait uses "Мультсериалы", as most callers already do. For PlayerTest that is a slightly different condition. It still means the sections list has loaded, and the test then taps "Короткие мультфильмы" through tapItem, which probably waits for that item itself. With the change PlayerTest no longer needs its SectionsFragment and shownTexts imports. The existing tests, which should still pass without any change in behaviour, are what check this.